When the user toggles the notification-bar setting or changes the weather language, the settings screen restarts itself. After that restart, the forecast screen that opened settings gets its result back too early, or never gets it. The forecast screen should hear back once, only when the user actually leaves settings, so it can refresh correctly.

Today both restart paths call finish on the host activity and then start it again with its own intent. For "display_notification_bar" the host activity is finished before startActivity is called; the "weatherLanguage" path does the same on PreferencesActivity. Finishing first delivers the pending result to the caller immediately, so the forecast screen reacts mid-session. The relaunched settings activity is a plain start, so it probably has no link back to that caller.

I'll add FLAG_ACTIVITY_FORWARD_RESULT to the reused intent so the new instance takes over the result target. Then I call startActivity before finish, because the forwarding has to happen while the old activity still owns the result. I considered having the caller relaunch settings itself, but that pushes the restart logic outward. One edge case: addFlags changes the activity's own intent in place, which is harmless since that activity is finishing. A test should open settings for a result, toggle each preference, and assert the caller receives exactly one result, only after back-out.